SuggestionsView has two small readability problems. The white shadow drawable is written as a raw hex literal, 0xFFFFFFFF, instead of a named colour. In the section-drawing code, the bottom padding value is held in a variable named btnPadding, which reads like "button padding" and misleads anyone working out the clipping. The wanted outcome is clearer naming with no change in behaviour.

Right now shadowDrawable is a ColorDrawable built from 0xFFFFFFFF. That is opaque white, the same value as Color.WHITE, so swapping in the named constant changes no pixels. It only needs the android.graphics.Color import. In the drawing loop, the code reads getPaddingTop() into topPadding and getPaddingBottom() into btnPadding. The only use of btnPadding is in the clipRect call that keeps section drawings out of the vertical padding: it runs from topPadding down to height minus that value. The name suggests a button, which hides the fact that this is the bottom edge of the clip. Renaming it to bottomPadding makes it match topPadding and matches what the nearby comment says.

I'm renaming rather than inlining getPaddingBottom() into clipRect, because the paired top and bottom locals make the symmetry obvious. The variable is local to the draw method, so no other code is affected, but I still need to update every reference. There's no new behaviour to test. A visual check that the clipping and the white background look the same as before is enough.